ProcessingViewModel publishes one-off UI events through its own EventQueue wrapper, not through standard Kotlin coroutine channels. We want the event stream to use the standard channel type so collectors can consume it with the usual coroutine tooling. The rendezvous, suspend-on-full behaviour must stay the same.

Today ProcessingViewModel exposes eventChannel as an EventQueue built with a capacity argument of 0. That ties every producer and consumer of processing events to the project's own queue type. Code that wants to receive these events with ordinary coroutine operators has to go through whatever API EventQueue offers. I want eventChannel to be a kotlinx Channel, created through ChannelKt.Channel with capacity 0 and BufferOverflow.SUSPEND. That matches the earlier zero-capacity setup: a send waits until a receiver takes the event, and nothing is buffered or dropped. The last argument is null because no onUndeliveredElement handler is needed. I am choosing this over leaving EventQueue and adapting it, because the standard channel already gives exactly these semantics.

The public field's type changes, so every place that sends to or collects from eventChannel probably needs updating from EventQueue's methods to Channel's send, trySend or receive. Those call sites still need checking, along with whether EventQueue is used anywhere else. A test should check that a sent event reaches a collector exactly once. It should also check that a send with no active receiver suspends rather than being lost.